When the drag handle's accessibility expand/collapse command is dispatched through ListenerDispatcher, it currently performs the very accessibility action that the handle registers. That re-enters the same command, so the dispatch loops instead of toggling the bottom sheet. The command should run the handle's own expand/collapse step exactly once and return that step's boolean result unchanged.

Right now `perform(View, CommandArguments)` casts `target` to `BottomSheetDragHandleView`. It calls `ViewCompat.performAccessibilityAction` with ACTION_COLLAPSE, and if that returns false, with ACTION_EXPAND. The handle registers these actions with a command, and that command is probably this dispatcher. So performing the action routes back into `perform`, which performs the action again, and this recurses. The real step is a private lambda on the handle, so no public method is available to call.

I'll call that lambda directly by reflection: `getDeclaredMethod("lambda$onBottomSheetStateChanged$0", View.class, CommandArguments.class)`, then `setAccessible(true)`, then invoke it on `target` with the incoming `view` and `args` and return the Boolean. I still need to confirm that this member name and signature exist on the handle. The name is fragile, so a `ReflectiveOperationException` becomes an `IllegalStateException` rather than a silent false. The `AccessibilityActionCompat` import is then unused and goes. A test should perform the handle's expand/collapse action and check that it toggles the sheet without re-entering `perform`. It should also check that the returned boolean matches what the handle's step returns.